The logout remind page has no back listener to give the user's "back" answer to, so that answer never reaches the logout step's callback. The remind page should hand "back" on the same way as the other step answers, so the logout flow continues correctly.

LoginChainListener is a single listener shared by several flows, and what it does depends on the pair it is built with. For a (step, LogoutCallback) pair it already passes the answer on to the step's callback. The logout remind step needs a listener of the AcLogoutRemindFragment.OnRemindListener type for the page's "back" answer, and LoginChainListener does not implement that interface yet. Rather than write another small class that does the same forwarding, I'm letting LoginChainListener also implement OnRemindListener. The remind step's task can then set it as the fragment's remindListener with the same (step, callback) pair. That keeps all step-to-callback forwarding in one place.

I have to import the fragment class, add the interface to the class's implements list, and add the interface's method. That method should forward through the step just as onResponse does, and I still need to check its exact signature. The class comment needs updating too. A test should check that a "back" answer from the remind page reaches the step's callback. It should also check that the existing listener roles still work as before.